In the bottom sheet's selection list, rows behave wrongly once the selection limit is reached or rows are recycled while scrolling. An already-checked row can no longer be unchecked, and single-selection rows can stay disabled after being reused for an unchecked item. Every row should reflect its own current state.

In the SelectionCountBounds branch, I set radio.isEnabled and root.isClickable straight from item.isEnable. When the count bound is hit, item.isEnable is false for every row, so a checked row becomes disabled too. That contradicts the comment saying a checked row stays enabled so it can be unchecked, and the user is stuck at the limit. In SingleSelection, I only ever set radio.isEnabled to false when the row is checked and never back to true. Because the view holder is reused, a radio disabled for one item stays disabled when bound to an unchecked item.

So I make enablement and clickability depend on item.isEnable || radio.isChecked. I also reset root.isEnabled to true, since the branch that handles disabled, unchecked rows probably changes root state that would otherwise leak into recycled rows. That guard still needs a look. In SingleSelection, I reset radio.isEnabled to true before the lock check. Tests should bind a checked row with isEnable false and confirm it is enabled and clickable. They should also rebind a holder from a checked single-selection item to an unchecked one and confirm the radio is enabled.